Changing the password always sends a fixed "123456" as the current password instead of what the user actually has, so the change cannot work for real accounts. Users should type their current password, and that value should be sent along with the new one.

Today PasswordChangePresenter declares oldPassword as a final field fixed to "123456", with a comment saying the current password is never the user's input. requestSeed takes only customerId, customerPhone and newPassword and stores them before building the CheckRequestBean. So whatever the user's real password is, the old value sent is that constant, and the change request only succeeds for accounts that happen to use it. The profile screen is getting a change-password page with a "current password" field, and that value has nowhere to go.

I'll make oldPassword a plain mutable field and add an oldPassword parameter to requestSeed, placed before newPassword and assigned alongside the other fields. Every caller of requestSeed has to be updated to pass the current password; the new ChangePwdActivity does this after checking the field is non-empty. Other callers still need a look. I should also check where oldPassword is read later in the seed-then-change flow, so it picks up the stored value. A test should confirm the typed value, not a constant, reaches the request.